Signing out does not last when the session was restored at app start rather than signed into during that run. The user looks signed out, but the sign-in server session may survive and the next start can come back signed in. Logout should end the session for good.

In OktaSessionManager, the SIGNED_OUT status is handled in the web-auth callback that setupCallback registers, and the comment there assumes oktaLogout has already registered it. The logout coroutine sets AuthState.NONE and calls signOutOfOkta, but it never registers the callback itself. When the session comes from storage at start, it probably was never registered in that run, so SIGNED_OUT goes unheard. Also, the end-session request reads the ID token. If the stored tokens are cleared before that request runs, the server session probably never ends. I need to check where mSessionClient is cleared today.

So I call setupCallback(mWebAuth, mActivity) just before signOutOfOkta. I clear mSessionClient only inside the SIGNED_OUT branch, then set NONE there. Moving the clear up, or keeping an early clear, would strip the token the request needs.

The test should start the app again after takeOff and assert AUTHORIZED, so the logout runs on a restored session. It then logs out, plays the browser, and waits for NONE. The existing cleanup assertions stay. A final restart must show AuthState.NONE.